In the archive screen, confirming the dialog removes the chosen brew, but the code calls it "loading data". The locals holding the brew and the view model are named as if they were a recycler and a chart coroutine. These names mislead anyone reading or changing the code. The names should match what happens: the brew is deleted. Behaviour must stay exactly the same.

In mode 0, the click handler casts target to BrewRecord and checks fragment with ba.i_2.w. It then reads fragment.archiveViewModel, and if that is null it calls ba.i_2.M0 and throws. Otherwise it builds a Function2 that calls the loadData extension on ArchiveViewModel and starts it on the view model's scope through ba.i_2.b0 with 3. The extension gets the stored entry by brew.id and then deletes that entry, so "loadData" describes the wrong action. The locals chartCoroutine and dataRecycler are just as misleading. A comment alone would not help other readers or other callers, so I rename the extension to match what it does. I move its file, and rename the locals to viewModel and brew.

I keep the literal "dataRecycler" passed to ba.i_2.w unchanged. It is probably the checked parameter's name used in a null-check message, and changing it would change that message. Any other callers of the old extension still need a look and an update. A test should pin down three things: confirming still launches the deletion on viewModel.scope, the brew is gone from the database afterwards, and a missing archiveViewModel still ends in an exception.